The help video screen starts a background task that keeps updating the playback progress bar every millisecond, and nothing ever stops it. After the screen is closed, that task keeps running and keeps touching a player that has already been released. It should stop when the screen is destroyed, so there is no leaked thread and no work on a dead player.

Right now, once the player is prepared, the activity calls Executors.newScheduledThreadPool(1) and immediately schedules updateProgress with scheduleWithFixedDelay at a 1 ms delay. Nothing keeps a reference to that pool, so it can never be shut down. onDestroy calls player.stop() and player.release(), but the scheduled task keeps firing afterward. It probably calls into the released MediaPlayer, and its thread outlives the activity, holding onto it.

I'll store the pool in a field, progressExecutor, and call shutdownNow() in onDestroy before the player is stopped and released. Doing it in that order reduces the chance of a tick hitting a released player, though a tick already in progress can still race with the release. I use shutdownNow rather than shutdown so a tick already running is interrupted too, though shutdown would also cancel the pending repeating task by default. A null check is needed because the activity can be destroyed before the player ever gets prepared. If the prepare path can run more than once, it would replace the field and leak the earlier pool. That still needs a look. A test should destroy the activity after playback starts and confirm that updateProgress no longer runs and the executor reports it is shut down.